The presenters for the performance fragments, including the monthly-card inspection one, reach into their view's binding by casting `getIView().fragmentBinding` to the concrete generated binding class every time they touch a widget. Each presenter imports that binding class only for these casts. The casts are noisy, easy to get wrong when a layout is renamed, and a wrong cast only fails at runtime. I want presenters to use the view's binding fields directly, with the correct binding type known at compile time. Screen behaviour must stay exactly as it is.

Today this presenter reads the card-name label, the recycler view and the plate input through `((FragPerformanceYuekaXunjianBinding) getIView().fragmentBinding)`. It does this in the list callback that fills `name` and notifies the adapter, in the picker's `onOptionPicked`, in `getListCarNumberArrears` where `edCarNum` supplies the plate, and again when the plate goes into the detail bundle. The cast is needed because `fragmentBinding` on the view is declared with a general binding type, not the layout's generated class. That is the whole reason the import of `FragPerformanceYuekaXunjianBinding` exists in this file.

The fix belongs on the view side. The fragment should expose `fragmentBinding` already typed as its own generated binding, probably through a type parameter on the shared fragment base, so that `getIView().fragmentBinding.name` simply compiles. Once that holds, every cast here is redundant. I can drop them and the import together. I don't want a typed helper getter in each presenter, or a local variable holding the cast result. Either would keep the unchecked cast in place, just in a new spot. It is better for the compiler to know the type once, where the fragment is declared.

The same pattern repeats in the sibling presenters: the bowei activation presenter in the zhushou module, and the jinling list and detail presenters in xunjian. They get the same treatment. In the bowei presenter, `getIView()` was also being cast to `FragPerformance_BoWeiJiHuo_ZhuShou` to reach `number` and `devicestrList`. Since `PerformancePresenter` is parameterized by the fragment type, `getIView()` probably already returns that fragment, so those casts can go too. I still need to check how `getIView()` is declared in `PerformancePresenter`. One cast that stays is `(ItemSingleAdapter)` on the recycler's adapter in the jinling list presenter. It is not needed to call `notifyItemRangeInserted`, which `RecyclerView.Adapter` already declares, and that cast has nothing to do with the binding.

The rest of the work is in the fragments and the base class, which still need a look. Each fragment must declare its generated binding as the type argument. Any other place that assigns or reads `fragmentBinding` as the general type has to keep compiling. If a fragment names the wrong binding class, the mismatch now shows up at compile time instead of as a `ClassCastException` when the screen opens, which is a real improvement.

Nothing about runtime behaviour should move. The first card's name still fills the label when `dataList` is non-empty. The adapter is still notified whether or not the list is empty. Picking an option still sets the label, stores `position` into `getIView().pos`, resets `selectPos` to 0 and reloads `yueKaInfoList` from `dataList.get(getIView().pos)`. The arrears request still sends the typed plate, `colorType` and the paging values, and the bundle's `carNumber` is still read from `edCarNum`. I am leaving the index handling exactly as it is.

A test should pin down that behaviour, not the typing. After a successful card-list response with at least one entry, the name label shows the first entry's name and the adapter is notified. After picking option N, the label shows that item and the list holds entry N's fee rules. The arrears call receives the text currently in the plate field, and the detail bundle carries the same plate string. The main check for the typing itself is that the whole project compiles with no binding casts left in these presenters.